When the update screen is left while an APK download is still running, for example on rotation or when the user backs out and reopens it, the download thread keeps going. A new download can then start and write the same target file at the same time. Callbacks from the old thread can also touch a destroyed activity's views and crash or misbehave. Leaving the screen should stop the old download. A new download must never overlap a previous one, and a finished or failed download must not update a screen that is already gone.

Right now the download starts a new Thread stored in the instance field downloadThread. That thread opens an HttpURLConnection to updateDetails.apkUrl and writes the APK. When it finishes it calls ApkIntegrityStore.save and posts to the UI thread to log, delete old files and move toward install. On failure it goes through downLoadFailed, which touches binding.pbUpdate and binding.btnDownloadUpdate. Nothing ties that thread to the activity's lifecycle. onStop only unregisters EventBus, and the reference lives on a single instance. A recreated activity therefore has no idea an older download is still writing.

I'll interrupt downloadThread in onDestroy. I'll also keep the most recently started thread in a companion-level runningDownload, so a new activity instance can see it. A new download captures that previous thread and joins it at the top of its body, so two writers never touch the target at once. Cancelling the old one from the new instance would depend on the stream loop honouring interrupts, so waiting is the simpler way to get ordering. Joining inside the worker keeps the UI thread free. An interrupt during join throws InterruptedException, which probably lands in the existing catch and goes to failure handling. I still need to confirm that path.

The old thread's callbacks can still fire after destroy. I'll add isDestroyed guards in the success runOnUiThread block and at the top of downLoadFailed. A test should start a download, destroy and recreate the activity, start again, and check that the second download starts only after the first has ended. It should also check that neither download touches views on the destroyed instance.